In the hot chart trend view, scrolling quickly between date ranges or switching display mode can leave the chart showing data for a range that is no longer selected. This happens when an earlier request answers after a later one. Only data for the currently shown range and mode should be displayed.

Right now loadSportData calls foodAndSportLogic.getFoodExerciseTrendData with the fragment's current startTs and endTs. In onSuccess it replaces currData with whatever comes back and calls refreshView. The callback never checks which range it answered for. When the user scrolls or toggles xSesion, several requests can be in flight, and the last one to arrive wins. That response may belong to an older range, so the chart ends up stale.

I'll capture startTs, endTs and xSesion in final locals before issuing the request. In onSuccess I'll compare them against the fragment's current fields and drop the response if any differ. I prefer this to cancelling requests because it needs nothing from HttpsEngine. It also needs no sequence counter, since the fields themselves say what is on screen. One edge case: two requests for the same range and mode both pass the check. That's harmless because they carry the same data. A test should fire two loads with different ranges, deliver the first response last, and check that currData holds the second response.